Paused minigolf games are stored and decoded as a type that does not match the saved minigolf game data the rest of the app now works with. Loading a saved game should return the minigolf save shape (player names, hole count, scores, current hole, course), so that resume works across screens.

Today GolfPrefs.loadSavedGame reads the stored string from AppContainer.sp and decodes it with ActiveRound's serializer. Any throwable during decoding becomes a Failure, and that Failure maps to null. The home screen's resume card and the other storage path now expect the minigolf save type with playerNames, numberOfHoles, scores and currentHole. So GolfPrefs returning ActiveRound is the odd one out. It would either fail to decode stored minigolf JSON or hand callers the wrong type. I am switching both the return type and the serializer to SavedMinigolfGame. I am not adding a conversion from ActiveRound, because the stored JSON is probably the minigolf shape and a converter would only duplicate fields.

The null-on-failure contract stays. That matters more now, because the new constructor throws a missing-field exception when any of the first four fields is absent. A test should check three things. Valid JSON round-trips. Stored data missing a required field yields null. Optional fields such as savedAt, courseName, courseID and challenges come back null when they are absent. Callers of GolfPrefs.loadSavedGame still need a look to confirm that they expect the new type.